The view-binding code in the main content layout wraps every findViewById call in an explicit cast, such as (TextView) or (FrameLayout). The project is dropping this boilerplate across its screens. Each lookup should use the generic return type instead, with no change in behaviour. The aim is less clutter and fewer casts that can drift out of sync with the field types.

Right now bindViews in MainContentlayout looks up seven children: the meter frame, the arrow, the before-test layout and four speed and unit TextViews. It casts each result explicitly. Since findViewById has a generic return type, the cast is redundant when the result goes into a typed field. The compiler infers the type from the assignment target. Removing the casts leaves the runtime result the same, a checked cast to the field type. So a mismatched id would still fail with a ClassCastException at that point, just as before.

I'm making the same cleanup in the other places that cast findViewById results, including the splash, history item, history fragment and main activity code, so the style stays consistent. Those sites all assign to typed variables too, so inference works there. The part to check is the compile SDK: the generic signature needs API 26 or newer, and that still needs a look. Nothing in the behaviour changes, so a build plus a quick check that the screen still inflates and shows the initial speeds is enough.